The error view still refers to theme colours by opaque single-letter slots (colors.n, colors.o) and imports whiteColor from its old location. The surrounding button and sheet code now uses named Material colours and real Compose types, so this file no longer matches the theme API. It should use the meaningful background and on-background colour names and the current whiteColor import path, with no visible change.

Right now errorView pads the Column horizontally by 32.dp and then paints colors.n behind it, where colors is LocalAppColors.current.materialColors. errorViewWithColor passes colors.o as the icon backdrop. Those letters say nothing about intent. The button code nearby has already moved to named material colours: IconButton defaults to surface and primary, and the inner IconButton wrapper uses materialColors.background. So colors.n should become colors.background and colors.o should become colors.onBackground. I'm inferring this mapping from how the slots are used, and I still need to check it against the theme definition so nothing shifts visually. whiteColor now resolves through app.theme.AppColors2, so the import has to follow it.

The modifier order stays as it is. Padding comes before background, so the side margins remain outside the painted area. The comments that name the old slots need rewording, and the KDoc should say onBackground. Other uses of n and o elsewhere probably need the same treatment, but that belongs to separate work. A screenshot test comparing the error view before and after would confirm that the colours are unchanged.